The camera-permission result handlers in EditFaceNameActivity2, EditFaceNameActivity and FaceManangeActivity each copy the same loop to decide whether a denial is permanent. The logic should live in one shared place so the screens behave the same and future fixes happen once.

Right now, when the permission request in EditFaceNameActivity2 comes back with a denial, it walks permissions and grantResults in parallel, bounded by both lengths. It sets hasNeverAsked when an entry is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false. In that case it calls MobileInfoUtils.jumpSettingPermission. Otherwise it takes the else path. EditFaceNameActivity has the same loop. FaceManangeActivity has an inverted variant: it compares against 0 and flips a flag b.

I'll move the check into MobileInfoUtils as a static helper taking an Activity. That class already hosts jumpSettingPermission, and the helper needs the Activity, PackageManager and ActivityCompat imports. The helper can return early on the first match. That is equivalent to the flag loops, because a flag, once set, is never cleared. FaceManangeActivity keeps its inverted b by negating the helper's result, so its branches stay the same. One edge case needs care: the mismatched-length bound has to stay, so a short grantResults never indexes out of range. A test should pin down a few cases. A mixed result should return true only when a denied entry has no rationale. A granted entry with no rationale should return false. Empty arrays should return false.